The custom title bar setup in Act_Information hides the left option by passing the bare number 8 to setVisibility. It relies on a comment to explain what that means. It should say View.GONE directly so readers and tools understand it without decoding magic numbers.

The title setup finds the LeftOption ImageView and calls setVisibility(8). A comment above the call explains that 8 is View.GONE, so the view takes no space, unlike the INVISIBLE buttons below. The behaviour is right, but the meaning lives only in the comment. A reader has to trust it, and lint cannot check that the value is a valid visibility constant. I am swapping literal codes for named constants across the project, such as intent flags, ViewPager scroll states and service message codes, and this is the same kind of fix.

I'll pass View.GONE. The comment then only needs the intent: hidden, taking no space, unlike the INVISIBLE buttons. The constant has the same value, so nothing changes at runtime. There are no edge cases. A test could check that LeftOption reports GONE after the title is set up, but reading the call is probably enough.